Font matching ignores each font's style. Asking for italic (any non-zero style) returns no weight or style match. Asking for normal style accepts any font with the right weight, whether it is italic or not. Separately, when loading a font throws, the fallback typeface is cached as if the load had worked, so that font never gets retried. Matching should respect each font's style, and a failed load should be retried on the next request.

In the font list lookup, the first pass keeps a FontEntry when its weight equals request.weight and `style == 0`. The second pass, styleMatches, also only checks `style == 0`. Both tests look at the requested style and never at the font's own style. The result is that a non-zero style request gets nothing from either pass, while a style-0 request treats every font as a style match. The fix is to compare `((FontEntry) font).style == style` in both places. I'm not restructuring the later fallback passes. Request.style is an int, so `==` is the right comparison. A test should check that a family holding both a normal and an italic face at one weight returns the italic one for an italic request and the normal one for a normal request.

The second problem is in the load path. The catch block assigns `fallback.invoke(request)`, then falls through to build a CacheKey and store the result under the cache lock. That records a transient failure as a permanent success. Breaking out of the `lookup` block right after taking the fallback typeface returns it without touching the cache. I'll update the comment to say this. I should still check what code follows the `lookup` label to be sure it returns `typeface` and doesn't rely on something set in the skipped section. A test should make the first load throw and the second succeed, then assert the loader is called twice.